The photo screen writes the processed bitmap to a cache JPEG with its own hand-rolled stream and error logging. That duplicates the project's shared bitmap-saving helper. The save should go through that helper so JPEG output and failure reporting behave the same as elsewhere in the app.

At the end of processImage in PhotoActivity, the code builds a file in getCacheDir() named "photo_" plus the current millis plus ".jpg". It opens a FileOutputStream in try-with-resources and compresses the bitmap as JPEG at quality 90. On success it returns the absolute path. On IOException it logs through MakeLog.createError with TAG and returns null. This is a one-off copy of logic the project probably already has in OutputToSDCard.saveBitmapToSDCard, which takes a path, bitmap, format and quality. I want to call that helper with the same path, JPEG and 90, and return its result.

I still need to check that the helper returns the path on success and null on failure, because callers of processImage probably test for null. I also need to check that it writes to an arbitrary absolute path and not only external storage, despite its name. Once the inline stream code is gone, the FileOutputStream and OutputStream imports are unused and can go. IOException and File are still needed. A test should pin down two things: a valid bitmap yields an existing JPEG at the returned path, and a write failure yields null.